The budget screen cannot show what users expect for the current period. Today the detail call sends a generic bill-period request and copies the answer into a bill summary with category, progress and timestamps. Add copies its answer into a separate result type as well. Neither gives the spent amount, the remaining amount and days, and the daily allowance in one shape. Both budget calls should hand back the period's budget as the server describes it, including periods that have no budget yet, so the screen can render it directly.

Right now addBudget posts to "/budget/add", decodes a BudgetAddResponse and copies only the ids, amounts and date range into a BudgetAddResult. getBudgetDetail takes a BillPeriodRequest, decodes a BudgetDetailResponse and copies fourteen fields into a BillSummary. That is a bill-shaped type reused for budgets. The caller in BillDataCoroutine already builds a BudgetDetailReq from the account id, cycle type, year and month, so the request type the service accepts is the wrong one. What the screen needs is a single budget shape for the period, with spent, remaining amount, remaining days and the daily allowance.

The response and result types could be extended field by field, but every copy drops whatever was not listed. That is the reason the screen cannot see these values today. Decoding straight into one BudgetDetail through its serializer, for both add and detail, removes the copying and the drift between the two. The edge case is a period with no budget, where the answer comes back with no id and no amount. BudgetDetail probably needs those fields nullable or defaulted, otherwise decoding fails. I still need to check that class. editBudget and deleteBudget stay as they are.

Callers that used BudgetAddResult or BillSummary from these methods need to move to BudgetDetail. The coroutine also switches to positional arguments for BudgetDetailReq, so the order must match that class's constructor. The old response and result types may become unused. A test should decode a full detail answer and one without id or amount, and should check that addBudget returns the decoded BudgetDetail unchanged.